Scoring a workout compares what the phone feels against the recorded reference, but only the gyroscope path is checked. Accelerometer readings arrive in m/s² and include gravity, while the reference probably keeps acceleration in g, split into two parts. A player who moves exactly as the reference should score the same whether the score comes from rotation or from acceleration. Separately, restoring saved samples onto a score that was built for a different workout should still give the score that was saved, not a mix of the two workouts.

The test helpers only cover one case today. `reference(seconds)` always writes workout 1's sensor file, and `rotate` replays only columns 9 to 11 as `TYPE_GYROSCOPE` events, one slot apart at `StubServers.SENSOR_RATE`. Nothing feeds accelerometer events into `MatchScore`, so a units mismatch there would go unnoticed. The restore test also builds its second `MatchScore` on the same path as the first. That means a restore that quietly kept the constructor's reference, instead of the saved one, would still pass.

My reading of the reference rows is that columns 3 to 5 and 6 to 8 are two parts of the acceleration in g, probably user acceleration and gravity. A real accelerometer reports their sum in m/s². To replay the reference's own motion as the phone would see it, I add the two parts per axis and multiply by 9.80665. If `MatchScore` converts accelerometer values correctly, its signals then equal the reference's, just as the replayed rotation does. The two scores should agree, so I compare them with a tolerance of 0.01. The comment says each path feeds four signals; I still need to check in `MatchScore` exactly what those four are before relying on that wording. Whatever conversion `MatchScore` needs to make this hold probably belongs in that class, not in the test.

I could add a second helper next to `rotate`, but the two would differ only in the sensor type and how each value is read. So I turn it into one `play(score, path, rows, type)` that chooses the columns and scaling from the type. All existing callers pass `TYPE_GYROSCOPE`, so their behaviour is unchanged. `reference` also takes a workout id, which lets a test produce a reference for a different workout.

For the restore test, I build the restored `MatchScore` on workout 2's reference and parse it before calling `restoreSensor`. It must still reproduce the saved score, which pins down that the restore replaces the reference rather than scoring against whatever the object was built on. Whether `restoreSensor` already saves and restores the reference, or needs to, is something I still have to look at in the class itself.

The short-reference case stays as it is. A 29-second reference gives `refPos` 581, and replaying 581 gyroscope rows must still score exactly zero. That case only changes to use the new helpers. The new accelerometer test replays 700 rows of a 40-second reference, which is enough to produce a real score on both paths. Other files are also being touched for acknowledged-message timeouts and for a score that must be posted only once when its activity is recreated. Those are separate concerns, and this test class does not need to know about them.